Several methods in the medical tab fragment use throwaway local names such as `view`, `bean`, `list` and `map`. The share popup setup, the main-item graying loop, the patient header update and the LIS, advice, PACS and EMR result handlers all do this. When you read these methods you cannot tell which view, bean or list is meant without tracing back to where it was assigned. In a fragment that also holds many view fields, that is confusing. Please give these locals and the header method's parameter names that say what they hold. Behaviour must not change.

In the share popup branch, the inflated share layout is held in a local called `view`. Every `findViewById` call and the `setContentView` call on the `PopupDialog.PopupDialogBuilder` go through it. `grayOutMainItems` calls each `MedicalMainBean` from `mainItems` just `bean`. `updateHeaderView` takes a `PatientBean bean`. The result handlers for LIS, advice, PACS and EMR each keep their fetched data in `list` or `map`, and the first-course branch holds an `EmrFirstCourseBean` as `bean` as well. The logic in all of these is fine. The problem is only the names.

This matters most in `updateHeaderView`. There the parameter `bean` sits next to field views written as `this.nameView`, `this.bedNumView` and `this.ageView`. The same file also has a local `nameView` and `bedNumView` inside the popup code. A reader has to keep in mind which "bean" is the patient and which view is the popup's and which is the header's. The popup's `view` also reads like a generic Android view rather than the share content. The result handlers reuse `list` for four different element types (`LisDataBean`, `Entrust`, `EmrListBean`, `EmrBean`). That makes a quick scan misleading.

I will rename each one after what it holds. The popup root becomes `shareView`, the loop variable becomes `item`, and the header parameter becomes `patientBean`. The fetched data becomes `lisData`, `adviceList`, `pacsData`, `emrList` or `emrs`, which mirrors the getter each one comes from. The first-course object becomes `firstCourseBean`. I could instead pull these into helpers or fields, but that would change structure for no gain. A local rename stays inside each method and cannot change behaviour.

Every use of each name has to move with it. In `updateHeaderView` the parameter appears in many places. These include the null check, the EventBus post that picks "HideShare" or "ShowShare", the Demo, meetingDept and XSHY checks, gender, bed number, name, age, department, patient number, admission time and nursing grade. One missed reference would not compile, so the compiler catches that. A careless rename could also accidentally match a field of the same name. I should check that the new names do not collide with any existing field or other local in the class, because a collision there would compile and quietly change meaning. The Javadoc on `updateHeaderView` mentions "a non-null bean", so I will update its wording to say patient. The click listeners in the popup use their own lambda parameter `v`, so renaming `view` does not interfere with them. I also need to look at the part of the popup block between the two places I touch. It probably still refers to the root view, and every such reference must become `shareView`.

The edge cases in this code stay the same because the expressions stay the same. A null `patientBean` still shows the no-patient layout. The null-and-empty checks on the fetched data still set `hasLis`, `hasAdvice`, `hasPacs` and `hasEmr` exactly as before. The first-course content still falls back to "空" when it is empty. Nothing outside these methods needs to change, since only local and parameter names move.

For testing, the build passing is the main check. Beyond that, I would like to confirm that the share popup still opens with patient fields filled, and that the header shows the right bed, age, gender and department for an ordinary patient and for a meetingDept patient. I would also check that items still gray out, except for the excluded keys. If there are existing tests around the has-data flags for the CDS results, they should pass unchanged.